The coroutine bodies and composable lambdas in the app's UI code implement an unclearly named two-argument function interface, H2.e_2, and return an unclearly named unit value, u2.n_2.a. They should use the standard Kotlin Function2, Function0 and Unit.INSTANCE instead. That makes the code readable and lets it work with ordinary Kotlin callers. Behaviour must not change.

LoadBitmapCoroutine extends A2.j_2 and implements H2.e_2. Its invoke casts the result of create to LoadBitmapCoroutine and calls invokeSuspend with u2.n_2.a. invokeSuspend checks the result, stores loadThumbnail(viewModel.imageLoader) into bitmapState and returns u2.n_2.a. H2.e_2 is used as the two-argument callable and u2.n_2.a as the unit value, but their names say nothing about that. I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. A smaller wrapper or alias would keep the unclear types around, so I am not doing that. The typed parameters fit the existing invoke(Object, Object) signature, and apart from the unit value the class body stays as it is.

The same swap has to happen in the sibling classes too. That covers SuspendCallTask, LoadPreviewCoroutine, FormularStateCheck, SaveSettingsAction, PreviewScreenContent and StateTextLambda, and also H2.a_2 becoming Function0 where navBack and remembered handlers use it. Otherwise casts between the old and new types would fail at runtime. I still need to check A2.j_2 and any remaining H2.e_2 users elsewhere. A test should pin down two things. First, invoke still returns the Unit singleton. Second, bitmapState ends up holding the loaded thumbnail after the coroutine runs.